When a client certificate problem happens while fetching the version list, the user only ever sees "No Internet Connection". That hides the real cause and sends people chasing their network. The client-certificate error message should reach the user, and genuine connectivity failures should keep the old message.

Today the inner method catches every IOException from its try block and rethrows a new IOException with the fixed text "No Internet Connection". That includes the certificate exceptions thrown inside that try block. The outer caller then catches IOException and returns the same string, which ends up as a toast. So the certificate-specific message is lost twice, first when the exception is replaced and then when the caller ignores the message.

I'll make the inner catch rethrow the original exception so its message survives. In the outer catch I'll compare the message with the R.string.client_certificate_exception resource. If they match I return that text, and otherwise I fall back to "No Internet Connection". I match on that one known string rather than passing any message through, because other IOExceptions may carry low-level, unfriendly text. This only works if the certificate exception is probably built with exactly that resource string, which needs checking. A test should confirm that a certificate failure yields the certificate message and that an ordinary I/O failure still yields "No Internet Connection".